The order-list sharing code calls the share SDK through unclear one-letter methods such as c(), a() and d(). Nobody can tell what each call sets, and the calls may not match the SDK's public API. The code should use the SDK's named calls, with the same sharing behaviour.

Today, in MyOrderAdapter, the QR-code sharing routine works like this. It gets a UMSocialService from ShareManager and calls c().a(...) with only SHARE_MEDIA.WEIXIN. It builds a WeiXinShareContent, then calls d() with the "轻松宅代收二维码，向收货员出示" text, a() with the "朋友找你代收" string and a() with a UMImage made from the bitmap. It then passes the image to the controller's a() and finally calls a((Activity) context, false). From those arguments, the calls probably mean: platform config, share content, title, share media, and opening the share panel. So I map them to getConfig().setPlatforms, setShareContent, setTitle, setShareMedia and openShare.

I keep every argument and the call order as they are, so only readability and API use change. One thing deserves a separate look: the controller is handed the bare image, not the configured circleMedia.

NeighborhoodDetailActivity needs the same renaming for its WeChat, Circle and QZone content, including setTargetUrl. Other share call sites probably need it too.

A test, or a manual check, should confirm that the panel offers only WeChat and shows the same title and text.